The barcode-number success callback is written against unclear type and method names (`l_2.b_2`, `h`, `n()`) instead of the networking library's response-listener interface and the fragment's normal context accessor. That makes it hard to read and to maintain. It also makes it hard to wire into request code that expects the standard listener. It should use the library's own names while behaving exactly as it does today.

`CardRequest` currently implements `l_2.b_2` and receives the parsed body through a method named `h`. It casts that body to `OTBNumberInfo`, updates the shared `CardStatus` and refreshes the barcode fragment. When points are not usable, it reads a preference flag through a `Context` obtained from `fragment.n()`. Those names tell a reader nothing. They probably correspond to Volley's `Response.Listener` with `onResponse`, and to the fragment's `getContext()`.

I am moving the class onto `com.android.volley.Response.Listener` and `onResponse(Object)`, and getting the context through `getContext()`. I keep the raw listener type and the explicit cast on purpose, so the body of the callback does not change. Adding generics would ripple into whatever builds these requests, and that still needs a look.

The same renaming has to land in the other success adapters (the SMS auth listeners, `InitPointResultListener`, `DeviceCheckTask`) and in the banner fragment, so request code can treat them all the same way. `getContext()` can return null after the fragment detaches. `n()` probably had the same risk, so the null behaviour stays as it is now. A test should check that a SUCCESS response with a barcode number still updates the store and shows the barcode. It should also check that the dismissed-flag notice logic, which defaults to true, is unchanged.